Order items now carry their quantity and price fields as plain numbers that default to zero instead of possibly being absent. Parking an order must build against that and always send a Quantity, so the request to the bridge stays predictable and well-formed.

Today the park-transaction request adds "Quantity" only when `getOrderQty()` is not null. It converts the boxed `Double` through `new BigDecimal(...).intValue()`, which truncates any fraction. `MTXBridgeOrderItem` is switching `orderQty`, `stopPx`, `maxFloor` and `newLimitPrice` to primitive `double`. Once that happens, comparing the getter to null no longer compiles, and there is no "unset" state left to guard. So the guard has to go, and "Quantity" is always written. I'm keeping the model primitive rather than keeping a nullable `Double` here, because the model change sets the contract.

The edge cases follow from the new contract. An order with no quantity in its JSON now sends "0" instead of omitting the key, and the bridge probably needs to accept that. Fractional quantities still truncate toward zero. `new BigDecimal(double)` throws on NaN or infinity, though such values are unlikely. Other callers that null-check these getters still need a look. A test should pin three things: "Quantity" is always present, it is "0" for a default item, and it is "5" for 5.9.